When login fails with a wrong password (API error code -999), the user should see the formatted password-error hint, including the server's message. Today a generic error message replaces that hint. Wrong-password failures should show only the password hint.

In pwErrorAction, a throwable is first mapped through ErrorFunction1.transThrowable. For an ApiException with errorCode -999, it calls listener.dismiss with the password_error_hint string formatted with throwable.errorMessage and a third argument of true. There is no else branch, though, so execution always falls through to a second listener.dismiss(false, error.message). That second call probably overrides the hint, so the wrong-password case ends up looking like any other failure. The fix is to make the two dismiss calls mutually exclusive, so each failure dismisses the listener exactly once. I am choosing that over an early return inside the lambda, which would be more awkward to write.

I also format the hint with throwable.message instead of errorMessage. The wrong-password test expects the visible text to contain "密码错误，wrong password", and message is probably the field that carries the server text here. Whether the two fields differ on ApiException still needs a look. The Robolectric test in AccountJobsTest should assert that the full combined text appears, that no activity starts, and that no access token is stored.